Cancelling a download can wrongly stop a later download of the same URL. If the same URL is requested again while an earlier download of it is running, and a cancel then arrives, the cancel stops the running download and also kills the queued request as soon as it starts. A cancel should stop only the download of that URL that is running or about to start, so a fresh request for the file still completes.

Today onStartCommand handles CANCEL on the main thread and puts the URL into the synchronized `cancelled` set, probably so the running transfer sees it and stops. The CANCEL intent is still queued, and when onHandleIntent reaches it, it removes the URL from the set. So a URL stays marked until its CANCEL passes through the queue. If a second download of the same URL was queued before the CANCEL came in, the order is running download, second download, CANCEL. The second download starts while the URL is still marked and is stopped straight away, though the CANCEL was aimed at the first one. The mark belongs to the CANCEL's place in the queue, not to the download it was meant for.

I want the mark to belong to a download's run instead. When onHandleIntent begins a real download, it clears `cancelled` for its URL first. Anything left from an earlier run then no longer counts. The queued CANCEL does nothing when it comes up. A cancel that arrives during the new run is added after the clear and still stops it. I need to update the field's comment and the onStartCommand comment to match. A test should queue two downloads of one URL, send CANCEL while the first is blocked on the server, and check that the first stops and the second finishes. It should also check that a CANCEL during a download still stops that download. The test Host probably needs to deliver the action-less start intents the cache service uses, not skip them as binds.